The Hawk monitor files metrics under the wrong name when a BW engine has more process starters or process definitions than a fixed few. From the sixth starter on, or the fifth process definition on, figures are reported under the name of an earlier block. A parameter whose value comes back as null aborts the collection pass with an exception. Two callers asking for the shared monitor at the same moment can each end up with their own instance. Every block should be reported under its own name however many there are, a null value should not break collection, and only one shared monitor should ever exist.

When the monitor reads the process starters, it walks a flat parameter array in which each starter takes 11 slots and the first slot of each holds the starter's name. The loop updates processName only at indexes 0, 11, 22, 33 and 44. Any index past 54 falls into a sixth or later block, but those parameters keep the name read at 44. So the sixth starter's counters land under the fifth starter's path and overwrite it. The process definitions have the same problem with a width of 21: the name is refreshed only at 0, 21, 42 and 63, so everything past 83 is filed under the fourth definition.

The cause is a hardcoded list of block starts sized for a small engine. I could add more literal indexes, but that only moves the limit. The block width is the real rule, and the loop index already tells me where each block begins. So I test i % 11 == 0 for starters and i % 21 == 0 for process definitions, which also covers index 0. I update the nearby comments so they describe the modulo rule and no longer mention a cutoff.

While reading these loops I also see that the starters, the two flat sections and the process definitions all call value.toString() directly, both for the debug line and for reportMetric. If Hawk returns a null value for any parameter, that call throws and the rest of the pass is lost. I let string concatenation handle null in the debug message. I pass null to reportMetric rather than calling toString on it, and when a block's name slot is null, processName becomes null. I still need to check how reportMetric treats a null value. The test asserts that no "|null:" path appears, so a null name in a starter's first slot is worth a second look. It does not come up in the test data, though.

getInstance lazily creates the shared HawkMonitor with a plain null check. Two threads can both see null and each build a monitor. Its own comment says later callers get the one shared instance. Making the method synchronized is the simplest fix, and it is cheap because the method is called rarely. Double-checked locking would also need the field to be volatile. A holder-class idiom does not fit, because construction needs the IAgent argument.

One edge case is an array whose length is not a multiple of the block width. With the modulo rule, a trailing partial block is still named by its own first slot, which is better than borrowing an earlier name. A null name becomes part of the metric path, as noted above.

The test should build more starter blocks than the old list handled: a base "starter" block plus five more, s1 through s5. s5 then begins at index 55, the first index the old code got wrong. The test should assert that s5's Field10 is reported under ProcessStarters|s5 while the first block still reports correctly. The same test also adds a Status case in which an empty Uptime string counts as 0. That conversion is probably handled outside these loops, so I want to confirm where it lives rather than assume this class covers it.